The spot trade record screens (order history, trade history, open orders) no longer build against the updated shared base library and related code. The presenter annotation, the base record fragment's adapter and hide-other-pairs hooks, the paging callback, the list adapters' data type and the order-details launcher all changed shape. These screens need to compile again and behave as before: same paging rule, same hide-canceled default, and the same tap-through to order details.

Right now the order history fragment overrides `listAdapter` and `hideOtherPairsClickListener` as Kotlin properties. It takes a read-only `List` in `judgeNoMoreData`, declares its presenter through an array-valued `presenter` argument on `@CreatePresenter`, and calls `OrderDetailsActivity.open` with an `orderId` argument. The base side now appears to expose these hooks as getter methods (`getListAdapter()`, `getHideOtherPairsClickListener()`). It also passes `MutableList` through `judgeNoMoreData` and `appendDataList`, takes a single class in the annotation, and names the details parameter `openId`. So every one of these overrides stops matching.

I am matching those signatures and leaving the bodies alone. `getListAdapter()` still builds a new `SpotRecordAdapter` from `listBaseData` on each call. `judgeNoMoreData` still ends paging when `data.size < limit`. The hide-other-pairs hook still returns true. Only filled and partially filled orders open details, and they pass `data.id`. I could instead put back property-style accessors in the base, but the base probably belongs to the library, so it is cleaner to follow it. The same work is needed elsewhere. The trade history fragment needs the annotation, adapter and paging changes. `SpotRecordAdapter` and `DetailsAdapter` need to take `MutableList` for `BaseRecyclerViewAdapter`. The open-orders fragment should read `listBaseData` as a property. The adapter needs the renamed data fields (`filledValue`, `totalValue`, `priceValue`). The base fragment should guard the nullable first symbol before calling `changePreviewSelect`.

A test should cover three things. A page of 15 with limit 20 stops paging, while exactly 20 asks for another page. Tapping a filled order opens details with its id, and a canceled one does nothing. The hide-canceled default still applies on creation.